Two layout tests need to go. In the empty state tests, the one checks that a missing illustration leaves no gap above the title. In the thumbnail tests, the other checks that text thumbnails without an explicit size get the same height as ones given the default style size. Both pin down layout details that should no longer be locked in. The rest of the suites should stay as they are.

The empty state test class has aNullAssetLeavesNoGapAboveTheTitle. It renders AndesEmptyStateIllustration with imageVector = null and asserts the title's top is at 0.dp in the root. The thumbnail test class has textPaddingsComeFromTheStyleSizeWhenNoSizeIsGiven. It compares the unclipped heights of an unsized "AB" thumbnail and a "CD" thumbnail given AndesThumbnailStyle.Default.size. Both assert exact geometry that probably tracks a layout decision now being revisited. Rewriting them with new numbers would only lock in a different detail, so I am deleting them rather than adjusting them.

After deleting them I clean up imports that nothing uses anymore. In the empty state test that is assertTopPositionInRootIsEqualTo and dp. In the thumbnail test it is getUnclippedBoundsInRoot, height and assertEquals. I keep dp there because assertWidthIsEqualTo(32.dp) still uses it. I also keep the empty state test's assertEquals, which still checks the retry count. The remaining tests still cover display, click and content description, so the public behaviour stays covered.